Tests that save a page's form through the web session post only the one or two fields they care about. A real browser sends every field of the form, so the page treats the missing fields as cleared. Saving the channel description on the admin properties page is an example: the searched-types checkboxes are absent, so the test quietly turns all of them off and changes the site's configuration. Tests need a way to submit a page's form as a browser would. It should send the fields' current values, with only the chosen ones changed, so a save leaves everything else as it was.

Today the session can `get` a page and `post` name/value pairs as a form-urlencoded body. `send` keeps the CSRF token of the page it answers, so `post` probably adds that token itself. Nothing else is sent. For a page like admin/adminProperties.jsp, which rebuilds its whole configuration from the request, a missing checkbox reads as unchecked. The description test therefore saves with every searched type switched off. I want the test to assert that `query.default.types-off` stays empty after the save, so the page's other settings survive.

My plan is to fetch the page and find the form by its `action="..."` attribute, reading up to the next `</form>`. A regex picks out `input` and `textarea` tags. For each field I take the name and, for a textarea, its body up to `</textarea>`. I skip fields with no name, `csrftoken` (the session already handles it), and submit, button and file inputs, so buttons go only when the caller passes them. Checkboxes and radios count only when they carry `checked`, and a checked box with no value sends "on", as browsers do. Repeated names gather into a list, and insertion order is kept so the body matches the page's order. Each name/value pair the caller gives replaces the whole list for that name, or adds it. The result then goes through the existing `post`, so redirects and token handling stay the same.

I choose this over listing every field by hand in each test, which would break whenever the page gains a field. I also avoid pulling in an HTML parser for a test helper. Values come from HTML attributes, so I unescape `&quot;`, `&lt;`, `&gt;` and `&#39;` first and `&amp;` last, to avoid double decoding. `select` elements are not collected, so a form that depends on one needs that value passed explicitly. If the action is missing, the lookup fails with an exception, which is acceptable in a test.

The admin test switches its description save to this helper and checks that no type is turned off. Separately, the topbar search test should poll the autocomplete page, a bounded number of times with short sleeps, because the index is written in the background.